In SMOTE's private synthesize helper, the seed instance is called `tmp` and the chosen neighbour is called `op2`. Both names are opaque and hide what the method does, which is interpolating between an instance and one of its nearest neighbours. The names should say plainly which value is the source instance and which is the neighbour, with no change in behaviour.

synthesize takes a count n, an instance, and its k nearest neighbours. For each of the n synthetic points it picks one neighbour at random through crossoverRandom, takes the difference between the two sparse vectors, scales and re-adds it, and passes the result through crossover. The new Instance keeps the seed's target and source and gets a random UUID. The logic is fine. The trouble is the names: `tmp` suggests a throwaway temporary, and `op2` reads like the second operand of a generic operator, so a reader has to trace the code to see that these are the seed instance and its neighbour.

I'll rename `tmp` to `instance` and `op2` to `neighbour`, and update the Javadoc so it refers to the parameter by its new name. `a` and `b` stay as they are, since they are just the vector forms right next to where they are built. This is a pure rename inside one private method. Its signature types do not change, so callers are unaffected, and the random draw order stays the same. Existing tests should pass unchanged, and no new test is needed.